The thread that collects device info spells out the fully qualified com.sun.management.OperatingSystemMXBean type twice, in both the declaration and the cast. This makes those lines long and noisy. The code should use the short type name, with behaviour unchanged.

Today two spots in ThreadInfoDevice each cast ManagementFactory.getOperatingSystemMXBean() to the fully qualified com.sun.management.OperatingSystemMXBean. One spot reads getTotalPhysicalMemorySize into physicalMemorySize. The other reads getSystemCpuLoad into cpuLoad and stores it in incarcareIntervalCpu[pas]. I want both to use the short name OperatingSystemMXBean, backed by a single import at the top of the file.

The import has to be com.sun.management.OperatingSystemMXBean, not the java.lang.management interface with the same simple name. The standard interface lacks getTotalPhysicalMemorySize and getSystemCpuLoad, so those calls would stop compiling. I still need to check that the file does not already import java.lang.management.OperatingSystemMXBean or java.lang.management.*. A single-type import of the other one would clash, and a wildcard could quietly shadow the wrong type elsewhere. The ManagementFactory import stays as it is. This is a naming change only, so the check is that the file compiles and that memory size and CPU load are read exactly as before.